Route paths and URLs that embed numeric ids (exercise, product, post, lecture and similar) are formatted with the device's default locale. On devices set to locales with non-ASCII digits, the ids can come out in local numerals. Routes then fail to match or carry wrong ids. These paths should always use plain ASCII digits.

In ShenlunCampReportActivity, the report screen builds two routes with String.format(Locale.getDefault(), ...): the camp analysis path with productId and exerciseId, and the mix solution path with exerciseId. The %d conversion follows the locale's digit set. On an Arabic or Persian locale, for example, the ids can be rendered in native numerals. The router and any server then see a path that does not match the route pattern, or that parses to the wrong id. The fix is to pin Locale.US for these machine-readable strings. I could drop the locale argument, but that falls back to the default locale too, and it would trigger lint's DefaultLocale warning. Locale.ROOT would also work, but Locale.US is the usual choice here. I keep it the same across all files.

The same pattern shows up in many route, link and URL builders across the app, so they all switch together: YardUrlUtil, the lecture pay routes, the moment post and question detail routes, the one2one lesson route and others. In CampNotePoster, the "-%s" topic suffix formats only a string, so I leave it on the default locale. A test should format these paths under a non-ASCII-digit default locale and check that the ids come out as ASCII digits.